The route screen in TargetLocationMapActivity tracks driving, bus and walking with bare indices 0, 1 and 2. These appear in the view array setup, the initial selection and the click handler. Nothing ties each number to its route mode, so it is easy to mix them up or let them drift apart. Each index should plainly say which route mode it stands for.

Right now initView fills mRouteView at positions 0, 1 and 2 with the driving, bus and walk containers. It sets mCurrentType to 0 and marks that view selected. The comment there says driving is the first selection, which matches onDriveRouteSearched drawing the driving route as soon as it arrives. The click handler then calls overLayRoute with the same literal numbers. That coupling is only implied. overLayRoute and the route-searched callbacks probably compare against these same values, so one typo would send a tap to the wrong overlay.

I'll add named int constants for drive, bus and walk, keeping the values 0, 1 and 2 so array indexing and existing behaviour stay the same. I'm choosing constants over an enum because mRouteView is an array indexed by mCurrentType and overLayRoute takes an int; an enum would mean reworking both for no real gain. I still need to check overLayRoute and the search callbacks for remaining literals and switch those too. Any test should confirm that driving stays selected on start and that each container's tap selects its own mode.